The campaigns screen fragment no longer matches the rest of the app. It still uses an older form of the campaigns view model with getter-style methods, an older category type, older view ids in its layout binding, an older navigation argument for the white/collapsing style, and older helpers for the empty state and Insider events. So it does not build alongside the modules it depends on. It needs to be brought in line with those current APIs without changing what the screen does: tabs, the coupon item on the all-category tab, the deal-of-the-week slider, the one-time tab animation and deep links.

Right now the campaigns fragment uses a view model with Java-style accessors: getSelectedTabIndex(), getSelectedTab(), getTabs(), getDeepLinkLiveData(), getLoadingLiveData(), getFirstTimeAnimation() and setFirstTimeAnimation(). It compares the selected tab against DateOption.AllCategory. It reads the binding through recyclerView, viewPagerTabStrip, toolbarLayout, rootCoordinator and containerLayout, and it branches on args.useCollapsingToolbar. The empty state comes from norecord.bindNoRecordData with an animation parameter, and the screen event goes through tracking.sendEvent. None of these line up with what the surrounding modules now provide, so the file fails to compile.

The underlying cause is that the fragment's dependencies have moved on and the fragment has not. The view model type is now EnCampaignsViewModel, with Kotlin properties such as selectedTabIndex, selectedTab, tabs, deepLinkLiveData, isLoading, firstTimeAnimation, campaignDataLiveData, sectionsLiveData and selectedIndexLiveData. The category type is CampaignCategory, and its all-category member is All. Tab options expose titleRes and iconRes. NoRecordData takes animationFile, the same name the notifications list now passes. bindNoRecordData comes from app.auth.ui, as it does in the passenger chooser and the notifications list. The Insider helper is app.support.tagInsiderEvent. The layout ids are now recyclerList, tabs, collapsingToolbar, coordinatorRoot and contentLayout, and the nav argument is isWhiteStyle.

Other files in this migration keep their old names by aliasing imports with "as". That is an option here only for the imports. It cannot cover property-versus-method access, renamed binding fields or renamed constructor parameters. So I rename the references directly at each use rather than adding shims on the view model or adapter. That also keeps the fragment readable against the current APIs. The adapter now takes selectedTab instead of mTab and exposes items instead of getItems(). The first-time flag setter is setFirstTimeAnimationCampaign.

The white-style setup needs more than renames. The old code passed four views to setBackgroundStyle and one view plus a boolean to setViewBackground. Going by the parameters it takes, the collapsing-toolbar part probably maps to configureCollapsingToolbar(appBar, toolbar, collapsingToolbar, coordinatorRoot), and the content background to setBackgroundStyle(contentLayout, false). Both signatures still need checking against the base class. The gray container background was assigned straight to the background property from ResourceUtils.getColor. That value is probably a color int, not a Drawable, so I call setBackgroundColor instead.

Behaviour has to stay the same. In onCreate, hasPreselectedTab is still read before selectTabBySlug, as the comment there requires. onPause still removes only the deep-link and loading observers, because observeViewModel runs on every resume. The loading value still means "hide the whole root". The tab animation still runs only when the first-time flag is set and the slug is empty or equals the All category's slug, and the flag is cleared before animating. The coupon item is still prepended at position 0 only when the selected tab is the All category. The raw-pixel tab margins in the non-white branch and the setupTabs logic that clears tabs first and highlights the selected one stay as they are, just on tabs.

A test should confirm that the screen builds and that the coupon item appears only on the All tab. It should check that the tab strip animation fires once for an empty or all-category slug and not for other slugs. It should check that resuming twice leaves a single deep-link and loading observer. It should also check that the white style hides the bottom navigation and applies the gray container background.